The ad helper library does not build as one piece. Hosts and ad wrappers want to reach the helper through a plain `FranHelper.getInstance()`, but it does not exist. The logger reference and the rewarded-ad readiness check also no longer match the rest of the code. A game should be able to start the library with `getInstance()` and the code should compile.

Right now FranHelper's companion offers `getInstance3()` but no plain `getInstance()`. The interstitial and rewarded wrappers use `FranHelper.instance`, and the purchase code calls `getInstance()` with setter-style methods. So callers disagree on how to reach the singleton. I'll add a `@JvmStatic getInstance()` that returns `SingletonHolder.instance`, the same object the existing holder provides. Then every caller, including a Java or Robolectric host, uses one name without my touching `getInstance3()`. The wrappers and `PurchaseManager` move to `getInstance()` too, and set `adsDisabled` as a property.

FranHelper imports `util.AdLogger`, which probably should be `app.logging.AdLogger` to match the other classes. `isRewardedReady` reads `canShow` as a property. It is probably a function on the rewarded wrapper now, so I'll call it. The `adsDisabled` shortcut that returns true stays. So does the null return when no rewarded ad exists. A test should check that `getInstance()` always returns the same object. It should also check that a rewarded ad that is not ready returns false and shows the no-video toast.